Several image helpers misbehave on edge-case inputs. Stamping a watermark onto a very narrow preview, 60 px wide or less, goes wrong. Compressing a thumbnail whose requested width is 150 or more can keep looping without ever getting smaller. Center-cropping a bitmap to its own size hands back a bitmap that has already been recycled. Each case should give a usable image rather than hang or crash.

The watermark code calls setPaint to shrink the font until the date and user name fit the preview width less 60 px. When previewW is 60 or less, that target is zero or negative, so the shrinking probably never finds a fit. I skip setPaint for those widths and keep the current paint size, so the later measureText and font metrics read that size. In the thumbnail loop, thumbWidth drops by 30 only when it is below 150. At 150 or more, every pass rebuilds at the same size, and as far as I can tell nothing else changes, so the size check can stay true forever. I don't want to lower the width before the first pass, since a large width should first be tried as given. So I also shrink whenever thumbData is non-null, which probably marks that an encode has already happened. Then 150 becomes 120 on the second pass and falls from there. Whether the width can reach zero or go negative before the size fits still needs a look.

For the crop, Bitmap.createBitmap can return the source itself when the crop covers the whole bitmap. The code then recycles bm, which is the same object it returns. I return bm early when writeBitmap is bm. Tests should cover a 60 px preview, a 150+ width thumbnail that must shrink, and a crop equal to the source size, checking that the returned bitmap is not recycled.